The startup activity uses terse or awkward local variable names, such as a single-letter name for the loading dialog and a "my"-prefixed name for the launch options read from the intent. This makes the startup and dialog code harder to read and review. The names should describe what they hold, and runtime behaviour should stay exactly as it is.

In onCreate, the activity reads the parcelable launch options extra from the intent into a local called myLaunchOptions and passes it to DataManager.getInstance().start along with the StartupListener. The "my" prefix adds nothing, so I am renaming the local to launchOptions. In the dialog factory branch for id 0, the ProgressDialog is held in a variable named d. That name is used several times: to get the window's layout parameters, to set them back after changing gravity, y offset and dim amount, and as the return value. I am renaming it to dialog.

Both variables are method locals, so nothing outside the method depends on their names. The intent extra key, the dialog's positioning at the bottom edge with the y offset of 100 and no dimming, and the call order all stay the same. No test can tell the behaviour apart; compiling cleanly is enough. No other files are touched alongside, so none need similar renames.